The Moshi adapter classes name their delegate adapter fields after whichever property first used them, not after the type they handle. In Placeholder_DotsJsonAdapter, endColor is read and written through backgroundColorAdapter. In the Icon adapter, name goes through colorAdapter. In UrlCallbackReport, tag goes through adIdAdapter. This makes the code misleading: it looks as if the wrong field's adapter is being used. The fields should be named by type, for example a non-null String adapter and a nullable String adapter. Reading and writing behaviour must stay exactly as it is today.

Right now the Dots adapter builds two String adapters from moshi: one typed JsonAdapter<String> for the required color, and one typed JsonAdapter<String?> for backgroundColor. The endColor case in fromJson reuses backgroundColorAdapter, and so does the endColor write in toJson. That reuse is correct, because both are nullable Strings with no qualifiers. A comment already has to explain it, though, which shows the name is doing harm. The same pattern appears in Circular, Icon, UrlCallbackReport and TriggerTime_VideoRelative. In that last one, the local variable that holds id is even called videoTag0.

I'll rename the fields by type: stringAdapter, nullableStringAdapter, and, where it applies, booleanAdapter. I'm not adding a separate adapter per property. Moshi caches adapters anyway, and one field per distinct type plus nullability is what the reuse already implies, so a per-property split would only add duplicates. The property-name argument passed to moshi.adapter, such as "color" or "backgroundColor", stays as it is. That keeps the construction calls unchanged, so the only change is the field name. I'll also reword the endColor comment so it refers to the nullable String adapter rather than to backgroundColor.

Every use of each field has to change together. In Dots that means the color read, backgroundColor and endColor in fromJson, and the three matching writes in toJson. Missing one would fail to compile, which catches it. The options list, the mask bits such as 0xfffffffd and 0xffffffef, and the null checks that throw Util.unexpectedNull for color all stay the same.

Behaviour should be identical, so a round-trip test per adapter is enough. It should check that a JSON null for color is rejected, that an explicit null for backgroundColor or endColor clears its mask bit, and that output field order and values are unchanged. The other touched adapters would probably benefit from the same checks.